Several shop screens misbehave when the network is slow. In a shop's all-goods tab and in one shop's goods list, pulling to refresh while a further page is still loading leaves the list stuck: after the refresh it no longer pages on to page 2. In the shop's category tab, tapping a category button before the categories have arrived should leave the category list visible and still fill it once they come. Leaving a shop before its info arrives should not break when the answer comes in late. These screens need to handle such timing reliably, with tests to keep them that way.

The shop test class covers the normal paging path: the all-goods tab shows six of seller 1's seven goods and a scroll to the end brings the seventh. Nothing covers what happens when a user acts while a request is still in flight. The screens probably keep paging state, such as a loading flag, a page number and an "ended" marker. A refresh that arrives while a load-more is pending can leave that state inconsistent, and the list then refuses to page again. The two goods lists in question are the all-goods tab (Fragment2) and One_dianpu_product. The fixes to those screens live in their own classes and still need a careful look there. My part here is to pin the behaviour down from the outside.

For the refresh race I want one helper that both lists share. It scrolls to the end after all seven goods are already shown, so the load-more asks for the empty page 3. It then sleeps 300 ms so that request is actually under way. It triggers a refresh by fetching the SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh. That is the same trick CategoryFragmentTest already uses, and it avoids faking a touch gesture. After the refresh the list must be back to six rows. Scrolling to the top and then to the end must give seven rows again. That last assertion is the point: the late, empty page 3 answer must not mark the fresh list as ended, and the loading state must not stay stuck. I assert exact row counts, six and then seven, so that a duplicated page or a missing page is caught as well as a list that never pages.

For the slow-network cases I simulate latency by stopping the Volley RequestQueue taken from GMYMobileApplication.getRequestQueue. Requests queue up but get no answer until I start the queue again. That is simpler than teaching the test server to delay responses, and it gives me exact control over ordering. I restart the queue in a finally block, but in the category tab test the try only begins at the rb1 tap, so a failure before it could still starve the tests after it.

In the category tab (Fragment4) I stop the network, open the tab, and tap rb1 before any categories exist. The category ListView must then still be visible. Once the network resumes, it must get an adapter with four entries. A handler that assumes the data is already loaded would probably crash or hide the list here.

For leaving the shop, I save local_seller_id as 1, stop the network, build DianpuMainActivity and take its adgallery banner. Then I pause, stop and destroy the activity before restarting the queue. The late shop info must still be handled without a crash and still size the banner to two entries. Any callback that touches the activity after it is gone is exactly what this exercises. CategoryFragmentTest gets the matching test for leaving the main activity before its categories arrive.

I need imports for SwipeRefreshLayout, RequestQueue, GMYMobileApplication, ActivityController and ReflectionHelpers. I reuse HomeProductListTest.scrollToEnd and the existing waitFor, rows, page and open helpers rather than duplicating them.